The push callbacks (unbind, bind, init) name their parameters `s` and `s1`, so it is hard to tell which is the error code and which is the message. The unbind comment also hard-codes "9999" instead of naming the constant. Both should be clear to readers, with behaviour unchanged.

Right now `UnbindAccountCallback.onFailed(String s, String s1)` logs both values and hands `s1` to `listener.onError` along with `ResultCodes.ERROR_NETWORK`. Nothing in the body says that `s1` is the message and `s` is the code. The nearby comment claims failures arrive "as code 9999", but the code uses the constant. If the constant's value ever changes, the comment goes stale silently, so I'll refer to `ERROR_NETWORK` by name. I'm renaming the parameters to `errorCode`/`errorMessage`, and `onSuccess`'s parameter to `response`. The argument order follows what `PushInitCallback`'s own log text already labels as errorcode then errorMessage.

This is rename-only. The log strings, including the existing "failerr" spelling, stay byte-for-byte the same, and so does the listener call. Parameter names aren't part of Java's override contract, so the `CommonCallback` implementations still match. I'm applying the same rename to `BindAccountCallback` and `PushInitCallback` for consistency. Existing tests should pass untouched. The one thing to pin down is that an unbind failure still delivers `ERROR_NETWORK` with the SDK's message to the listener.